LaunchActivityTest and PerfMonWindowTest each carry their own copy of the same service scaffolding. Each builds a PerfMonWindow service before every test, closes every window still listed in the static PerfMonWindow.monitors map afterwards, and has a helper that opens a window by id. The two copies have already drifted: one open helper returns the window and the other returns nothing. The setup and teardown should live in one place that every Robolectric test needing the service can reuse. Then the static-state cleanup stays correct everywhere and new tests don't copy it again.

Right now LaunchActivityTest builds a ServiceController<PerfMonWindow> in a @Before method. In an @After method it walks a copy of PerfMonWindow.monitors' key set, calls StandOutWindow.b for each id, and then runs deliver(service). Its open(int) calls StandOutWindow.a and delivers, returning void. PerfMonWindowTest repeats all of this, except its open returns PerfMonWindow.monitors.get(id) as a BaseWindow. The cleanup matters because monitors is static, so windows a test leaves open would leak into the next test.

I'll move the field, both lifecycle methods and the returning form of open into one abstract base class that both tests extend. JUnit runs inherited @Before and @After methods, so behaviour per test stays the same. I prefer this to a JUnit rule: the tests reach `service` directly and pass it to PerfMonStart.deliver, and a package-private field on a superclass keeps those call sites unchanged. Keeping the BaseWindow return is harmless for LaunchActivityTest, which can ignore it. After that, LaunchActivityTest no longer needs the After, Before, ServiceController, ArrayList and StandOutWindow imports. assertNull was unused, so it goes too. It still uses Robolectric for other things, so that import stays. The base class stays package-private and in the same package, because deliver is a static import from PerfMonStart.

No new test is needed, since this is a refactor. The existing suites passing unchanged, and each starting with an empty monitors map, is the check.